The sector GP presenter still reads each company's ratio and name through explicit getter calls, which no longer match how the company data model exposes those values. The screen should build again and keep showing the same sector average and highlighted symbol.

Today the presenter averages every entry's ratio after stripping thousands separators and counting unparseable values as 0f. With "1,200", "x" and "300" that gives 500. It then passes the chart the index of the entry whose name equals the symbol, or -1 when none matches. The first step calls getRatio() and the second calls getName() on CompanyDataModel. Those calls no longer fit the model's accessors, probably because the model now exposes plain properties. Other call sites are moving the same way, for example isNA() becoming isNA and getSubRadars() becoming subRadars.

I am switching to property access (ratio, name) rather than adding wrapper functions back on the model. Property syntax works whether the value is a Kotlin property or a Java getter, so the call sites stay stable. I am leaving the parsing, the average and the -1 fallback exactly as they are. StockRadarsAPI is now reached through INSTANCE elsewhere, so I still need to check that whatever constructs this presenter passes the right object. A test should confirm the 500 average for that sample and -1 for a symbol that is absent.